The pie chart code in HighChartFragment calls the charting library through short, unclear names such as legend.h, legend.aw, chartData.au, pieChart.k and pieChart.aj. Its value-selected listener overrides methods called a and b, and it reads the slice index with entry.e(). Nobody can tell from these what the chart is configured to do, and they probably don't line up with the library's public API. The fragment should use the library's normal, descriptive methods. The chart, legend, animation and slice-to-group expansion must behave exactly as intended today.

Right now the fragment builds a PieData from a PieDataSet and gives it colours, a percent formatter, a value text size of 11f and white value text. It clears highlights and styles the legend: placed right of the chart, entry spacing of 7f and 5f, text size 12f, and a themed or titlebar text colour. It animates the pie over 1500 on both axes. All of this goes through one- or two-letter method names whose meaning is unclear. The listener overrides a(Entry, int, Highlight) and b(). These are only correct if the OnChartValueSelectedListener interface really declares those names, and I doubt that it does.

The fix is to map each call to the library's named method. h becomes setTextColor, i becomes setTextSize, aw becomes setPosition, and az and ba become setXEntrySpace and setYEntrySpace. aq becomes setColors. au, aw and av on the chart data become setValueFormatter, setValueTextSize and setValueTextColor. aj becomes highlightValues, and k becomes animateXY. The listener methods become onValueSelected and onNothingSelected, and entry.e() becomes getXIndex. I am keeping every argument as it is so the behaviour stays the same. I am not wrapping the chart setup in a helper. The job is a like-for-like rename, and a restructure would make it harder to confirm nothing moved. One mapping needs the most care. The index that drives expandGroup and selectedGroup must be the slice's x-index, because the group list is built in the same order as the slices.

The same pattern appears in BalanceChartFragment and PrimaryChartFragment. Those files have the same legend and chart-data calls, and the radar chart's bb, axis bj and bo, and legend g calls, which map to spin, setLabelCount, setStartAtZero and setEnabled. They should change together so the project is consistent. Any other places that use the chart library probably need the same check.

A test should pin down a few things. Selecting a slice should collapse the previously selected group and expand the group at that slice's x-index. Selecting nothing should collapse every group. The legend text colour should follow ThemeColorUtils when the theme changes. The pie data should show percent-formatted white values at size 11. The @Override annotations on the listener are useful here: if a mapped name is wrong, compilation will catch it.